The task reward adapter drives its SVGA guide and gift-tag animations, and picks the avatar for head-frame reward previews, through calls with unclear names: p() and q() on the animation views, and n_2.C() for the avatar. A reader cannot tell what these do, and related screens are moving to the readable user and animation APIs. The adapter should start and stop these animations with clearly named calls, and each frame preview should show the current user's own picture from the user profile. What each item shows, and when, should not change.

Today the adapter binds a left column (commonReward) and a right column (monthlyPassReward) for each entry. A column's click-guide animation is visible only when isShowFirstGuide is set and receiveStatus is 1. When the guide is visible the code calls p() on it, and otherwise it calls q(). The gift-tag views follow a similar rule. A status of 1 shows the small tag and hides the large one, and any other status does the reverse. Whichever tag is visible gets p(). For a backpack reward that is a head frame, headFrameReward.setUserInfo receives n_2.C() as the avatar, a.z() as the second argument, the user's sex, and then toolPic, falling back to toolSvg.

What each of these names means is unclear. Reading the branches, p() clearly starts the animation and q() stops it, since q() runs exactly when the guide goes hidden. n_2.C() sits in the avatar slot, and the comments in the sibling female adapter describe the frame as previewed on the current user's own avatar. I'll use the animation view's play() and stop() in place of p() and q(), and User.get().me.userPic in place of n_2.C(). The same file already reads User.get().me.sex for the sex argument, so the avatar and sex will come from one source. Behaviour should stay as it is. I could wrap this in a local helper to hide the call, but that would just recreate the same problem under a different name. The direct calls say what they do.

I'm leaving a.z() as it is. Its meaning is also unclear, and it is passed identically in the sibling dialogs that I'm touching, except UserBackpackDetailDialog, which passes User.get().vlevel in that slot. Replacing it would need its own check of what level value it supplies.

I have to catch every call site, not just the obvious ones. There are two guide blocks, each with a play branch and a stop branch, and four gift-tag blocks: one for a gift and one for a backpack reward on each side. There are also two setUserInfo calls, one laid out over several lines on the left side and one on a single line on the right. If I miss one, the file ends up mixing both styles.

The same avatar swap applies in UserBackpackDetailDialog, InvisibilityPrivilegeDialog, FemaleTaskRewardAdapter, TaskRewardReceiveSuccessDialog, and the history dialog's image load. Those files also pick up some unrelated adjustments that I'll make alongside this. FemaleTaskRewardAdapter and TaskRewardReceiveSuccessDialog get a .toFloat() on dp2px results. TaskRewardMonthlyHistoryDialog passes historyInfo through toMutableList(). TaskRewardReceiveSuccessDialog calls the differently spelled forbidden-dialog method. ReceiveGiftSingleRankActivity changes an import, the loadImg scale parameter, and its view-model method names. For edge cases, I still need to check how setUserInfo handles an empty or null userPic for a user without a picture. It probably falls back to a default head keyed on sex, as the history dialog's loadImage does explicitly, but I should confirm that.

A test should pin down the animation rule. A guide with isShowFirstGuide set and receiveStatus 1 plays. A guide with either condition false is hidden and stopped. For the gift tags, status 1 plays the small tag and any other status plays the large one. Separately, binding a head-frame backpack reward should pass the current user's userPic and sex to headFrameReward, with toolPic preferred over toolSvg. Checking this on both columns matters because their code is duplicated rather than shared.